The step pager screen, opened for a shipment, shows a title counting its pages, such as "1 of N:", built from the "x_of_y" label the backend serves. No backend-driven test checks this, so a regression to the raw key or a wrong count would go unnoticed. I want a test that logs in as a driver, lets the V4 home load labels, opens the pager for a shipment, and confirms the title. Because the served labels depend on language, logging in in tests should also pin English, the language the app sets up on first start.

The test helper `logIn` sets the last user id in `STUserPreference` and then drives the login screen. It leaves the app language untouched. The wording the backend serves for a label depends on the chosen language, so without one stored the labels that come back are probably not reliably English. Any assertion on exact text like "1 of" is then fragile. I will make `logIn` store English through `STSettingPreference.setLanguage` and mark the language as stored with `setLanguageStored`. That matches what a user gets on first start. I will update the doc comment to say so.

For the new test, I reuse the existing `driverHome()` setup. Then I build `STPrimaryNavigationActivity`, because the V4 home is what loads labels. I wait until `STLabelProvider.getInstance().getStringValue("x_of_y")` returns something other than the key itself. The provider probably falls back to the key when a label is missing, so that tells me the served labels have arrived. Opening the pager before that point would race the label load, and the title could render with the bare key.

Next I launch `STStepPagerActivity` with `extra_shipment_id` set to "s1" and find its `ViewPager2` by `R.id.viewPager`. I wait until the adapter exists and holds more than one item. With a single page, "1 of 1" would pass even if the count were computed wrongly, so more than one page makes the check meaningful. I then search the decor view with `hasText` for "1 of " followed by the adapter's item count and a colon. Taking the expected total from the adapter, rather than hard-coding it, ties the title to the pages actually shown and keeps the test working if the fixture's step count changes. The trailing colon pins the exact format of the formatted label.

Everything in this class goes through `logIn`, so setting the language there changes all of these tests. I still need to check that tests asserting English text keep passing, and that none relies on the language being unset. The test pins three things: the title uses the served label rather than the key, it starts at page 1, and its total equals the number of pages.